The today plan page no longer builds against the reworked plan adapter, detail-screen launcher and context helpers, whose entry points were renamed and reshaped. It still calls the old listener setters and the static default-argument helpers for inserting and removing rows. The page also needs an entry mode: while the keyboard is up, the toolbar's done button should appear and the host's bottom tab bar should be masked, and both should be restored when entry ends. It should compile and behave as before: same listeners, rows added and removed in the same places, same theming and detail navigation.

Right now TodayPlanFragment wires its PlanAdapter through setOnTextSubmit, setOnItemAction and setOnMenuAction. Every row insert goes through PlanAdapter.insertPlan$default and every removal through PlanAdapter.removeAt$default. These are static helpers that take placeholder arguments plus a bitmask saying which arguments fall back to defaults. Theming calls planAdapter.getTheme(themeStyles), the nav icon comes from the four-argument ContextExtensionsKt.getDrawable, and detail screens open through PlanDetailActivity.Companion.start$default. The adapter and the detail launcher have been reworked, so these entry points need replacing. The sibling Kotlin fragments already call PlanDetailActivity.launcher.start and assign listener properties.

I'll switch the fragment to the adapter's plain methods: insertPlan(plan, notify, position, callback), removePlanAt(position, notify, callback) and setTheme. The drawable lookup becomes the two-argument getDrawable. For the listeners, I'll attach TextSubmitListener through setInputDone, PlanActionListener through setMenuAction and PlanDetailListener through setItemAction. The old pairing gave the action handler to the "item" setter and the detail opener to the "menu" setter. The new names match what each listener does: PlanActionListener handles the menu actions (8, 64 and the state updates) and PlanDetailListener.openDetail handles a row tap. For detail navigation I'll go through PlanDetailActivity.PlanDetailLauncher.start on PlanDetailActivity.launcher. The argument lists stay as they are, including the trailing 28 and 16, so openDetail still passes the id and the create action still passes the plan.

The tricky part is the default arguments. Each old call used a mask, so I have to write out the values it used to fall back on. Mask 14 on insert leaves the flag, position and callback to defaults. I'm writing those as true, -1 and null, and I need to confirm against the adapter that -1 really means "let the adapter choose" and that true matches the old default flag. Mask 10 defaults only the flag and callback, so the explicit position must be kept. That covers the priority branch's 0, the incomplete-minus-matched-plus-one case and insertIndex. Removal with mask 6 becomes removePlanAt(position, true, null). The one call with mask 2 keeps onItemRemoved as its callback. If I pass false out of habit from the old placeholder slot, animations or notifications quietly change, so each site needs care.

The removal loops in the action handler and in the refresh path still walk a list of positions and remove each one. Their order and index shifting stay exactly as they are now. Only the call shape changes, so I'm not touching how positions are collected.

For entry mode I'll add hideBar, which shows getTvRight() and sets the bottom bar mask to 1f, and collapseInput, which hides it and sets 0f. Both go through setBottomBarMask, which forwards the alpha only when the host activity implements PlanFragmentV2.BottomBarHost. That keeps the fragment usable in hosts without a tab bar and avoids a hard cast. It needs the PlanFragmentV2 import. I still need to check that the keyboard open and close paths actually call these two methods.

Tests should cover these behaviours. A default insert lands where the adapter chooses, and a priority plan lands at index 0. The priority-0 arithmetic gives 7 for 10 incomplete and 4 matched, and 9 for the 10 incomplete, 4 matched, lastEarlierIndex 1 case described in the comments. Removals still fire onItemRemoved where it was passed before. Tapping a row opens detail and a menu action reaches PlanActionListener. Entering and leaving input sends 1 and then 0 to a BottomBarHost, and a plain activity is left alone.